ContentAdapter passes raw numbers where it sets view visibility: 8 to hide the credential badge and the notification unread mark, 0 to show them. Its comments have to explain what those numbers mean. getItemViewType also declares a local copy of the adapter's view type that nothing uses. This makes the binding code harder to read and review. I want the adapter to say what it means with the standard visibility names, without the dead local and the comment notes about numbers, and with no change in behavior.

Today onBindViewHolder hides the credential badge with setVisibility(8) when TextUtils.isEmpty(value) is true, and shows it with setVisibility(0) once the badge text is set. In the case 1 branch, the notification unread mark gets `read ? 8 : 0`. Because the literals say nothing, the comment above the credential branch has to add that 8 is View.GONE and 0 is View.VISIBLE. getItemViewType also reads this.viewType into adapterType and then just returns position. Its own comment says onCreateViewHolder picks the layout from viewType alone, so the local is dead.

I'll replace the literals with View.GONE and View.VISIBLE. They have the same integer values, so nothing at runtime changes, and the comment can drop its parenthetical notes while keeping the white-icon and app-color description. I'll delete the unused local instead of wiring it into the return. Returning position is the documented behavior, and changing what getItemViewType returns would change recycling, which is out of scope. The file probably already imports android.view.View for the holders, but I still need to check the imports before compiling.

This fits alongside similar readability work elsewhere, such as Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and clearer names in SportSettingsAdapter. This file doesn't depend on any of that. No test should see a difference. If the adapter has binding tests, they should still find the badge gone for a null or empty value and visible with its text for a non-empty one. The unread mark should be gone when read is true and visible otherwise.